The SVR history map screen misbehaves in several ways. A user name containing spaces, ampersands or other special characters breaks the history request and the SVR command request, because it goes into the URL unescaped. The record list crashes if it is drawn before the history has loaded or after a failed reply. It also does not refresh when new records arrive. Each refresh or list tap piles another marker on the map instead of replacing the old one. The screen should load reliably for any user name, show the current records, and display exactly one marker.

Right now the history task builds its URL by concatenating the raw userName from the "ElveTecPref" preferences into the gethistorydata.aspx query. The command task does the same with the "&ID=" parameter. Any reserved character in the name therefore corrupts the query string. I'll wrap userName in Uri.encode at both places. That is the narrowest fix and leaves the rest of each URL untouched. partnerId and vehicleId are also concatenated raw. They are probably numeric IDs, but that still needs a look. URLEncoder.encode would turn spaces into '+', which the server may not read the way Uri.encode's %20 is read, so I prefer Uri.encode.

The adapter's getCount returns vehiclename.size(). Before the history arrives, or when parsing fails, vehiclename is presumably still null, so the ListView throws. Returning 0 when it is null is enough, since the other adapter methods are only called for positions below the count. After the parsing loop fills Location and the other lists, nothing tells the ListView the data changed. I'll call notifyDataSetChanged on the list's adapter, guarded for a null adapter and cast to BaseAdapter. The adapter class needs a look to confirm it extends BaseAdapter.

showMap adds a marker every time it runs, and both the refresh and a list tap go through it. Calling googleMap.clear() right before addMarker guarantees a single marker. Nothing else is drawn on this map, so clear() is simpler than keeping a Marker reference and removing it. The info-window adapter is set again after each clear, so behaviour is unchanged.

Tests should cover a user name with a space and an ampersand producing an escaped query, getCount returning 0 with null data, the list refreshing after a load, and a single marker remaining after repeated refreshes.